When I press back on the web screens, I land on the wrong tab. It is always a fixed tab, not the one I opened the page from. Also, a page's call to RedirectToLogin does nothing on newer Android versions. Back should return to the originating tab, and the page's login request should open the login screen.

Right now onKeyDown in MoneyChannelWebViewActivity calls setTabId(4) for the about-style titles ("用户手册", "联系我们", "法律声明", "赚钱通道") and setTabId(0) for everything else. Those bare numbers look like old tab indexes. The other web screens (WebViewActivity, WebViewQuestionActivity, WebViewZhuanQianActivity) use the same numbers, and the tab selection now seems to be keyed on view ids such as R.id.imgAbout. So the about case should store R.id.imgAbout. The default case should store the tabId the activity was opened with, probably read from the "tabid" extra, so back goes to the tab that launched the page. The same fix goes into the sibling web screens, VerActivity and the user screens, so they all behave alike.

The second problem is the object returned by getHtmlObject. From API 17 on, a WebView exposes to the page only the methods annotated @JavascriptInterface. Without that annotation, RedirectToLogin is invisible to the page, so it needs the annotation.

A test should open each web screen with a given tabid, press back, and check three things: the screen is finishing, the page loaded, and getTabId equals the launching tab. It should also confirm that the bridge's RedirectToLogin carries the annotation and starts NewLoginActivity.